The document-tree launch collector still casts its non-zero-index values to the old Toast2 event type. The toast flow now emits Toast, so this collector no longer fits the event it is fed. That risks a ClassCastException or a failed build, and it has to match again so toasts show.

LaunchDocumentTreeCollector serves two flows by index. Index 0 casts to DispatchEvent. Every other index casts to Toast2, then shows resId as a string resource when it is set, and falls back to message when resId is null. The toast event type is probably now named Toast, not Toast2, so the cast and the class KDoc both name a type the other flow no longer sends. The fix is to rename the cast target and the doc comment to Toast. The resId-over-message rule and the index-0 branch stay exactly as they are.

I could match on type instead of index, but the KDoc states the index contract on purpose, so I keep it. I still need to check the import of Toast. It could clash with android.widget.Toast, so I must confirm it resolves to the event class. A test should feed index 1 a Toast with resId set, then one with only message, and check which showToast overload is called.